Entrance exam cards on the entrance tab get mixed up when more than one exam is added. A completed exam's score section checks the wrong maximum, the one belonging to whichever card was built last, not its own. When an invalid score is cleared after the warning dialog, the clear can land on another exam's score field. Saving also goes ahead while a card still reads "Choose Your Status": the warning appears, but the card is sent anyway with that placeholder as its status. Each card should keep its own limits and fields, and a save with an unchosen status should send nothing.

The fragment builds each exam card by filling shared fields, such as exam_year, overallscore_max, overall_score and entrance_module_view, and then attaching listeners. Those listeners run later. By then, cards built afterwards have overwritten the fields. The code already handles this for the year by copying exam_year into a final cardYear before the status listener is set up. The max score was not given the same treatment. So when the status listener calls addScoreSection with overallscore_max, it reads the last card's maximum. In the same way, the TextWatcher on overall_score holds a dialog callback that calls overall_score.setText(""), and by the time the user types, that field refers to the newest card's EditText.

I'll follow the existing cardYear pattern and not restructure the field-based building. I'll capture a final cardMax next to cardYear and pass that to addScoreSection. For the score, I'll capture a final sectionScore right after entrance_module_view is set, and have the dialog's OK clear sectionScore. The watcher itself is attached to the correct EditText, since it is registered at build time. Only the deferred callback needs the captured reference. Turning the card state into per-card objects would be cleaner, but it is a larger change than this bug needs.

For saving, getDataFromUIForSave shows the choose_status dialog and then keeps going. The comment there even says the card is still sent with the placeholder text. I'll return null from inside that check and document that the method returns null when a card has no status. The save button's click handler then has to skip saveEntranceExamInfo when it gets null. Returning early means the other cards are not sent either, and that is what I want: the save is all-or-nothing. I should also check that nothing else calls getDataFromUIForSave and assumes it never returns null.

A test should add two exams with different maximums, such as SAT and TOEFL, and set both to completed. It should enter a valid score in each, then an over-max score on SAT. It should check that the entervalid_number dialog appears, that only SAT's field is cleared, and that TOEFL keeps its value. Next it should add a third card with no status and press save. It should assert that the choose_status dialog shows and that the progress bar stays gone, which means no request started.